Timer and date-formatting helpers are spread across several packages under different names, so the same job gets done several different ways. Callers such as the composer client should use one consolidated helper set under unambiguous method names, so the code stays consistent and easier to maintain.

Today the composer client calls `timer.start(1000L)` on a `CountdownTimer` to delay the loading modal by one second. It formats the fallback title with `TimeUtils.format("MMM d, h:mm a", TimeUtils.now())`. Elsewhere the same helpers are imported from several packages, and related classes such as DateFormats and FileUtils2 are used too. The method names vary between call sites: `CountdownTimer.of` versus `create`, and plain `format` doing different things. Because the helpers are being consolidated into one utility set, callers have to move to its names. That set probably exposes `startWithDelay` and `formatWithPattern` so intent is explicit at the call site.

In this file only two call sites change. The behaviour should stay the same: the same one-second delay before `showLoadingModal`, and the same pattern string for an empty title. Whether the imports here also need updating is something I still need to check. A test should pin down two things: the loading modal appears only after the delay and is cancelled via the view tag, and an empty title still produces the date-formatted default.